The leaderboard how-to-activate sheet cannot use `ReadyToActivate` as a type-safe Compose Navigation route. Its current annotation is not recognised as kotlinx serialization, so the sheet cannot open on the campaign-activation page. That route needs to work so the sheet shows the campaign to activate.

`ReadyToActivate` is a data class marked with `@ujd`, an annotation whose meaning is unclear. Navigation treats it as no known serialization marker. The sheet's content is moving to a Compose `NavHost` that starts on the destination carried in the fragment arguments and registers `composable<ReadyToActivate>` with `toRoute`. Both need a kotlinx-generated serializer, so I replace the annotation with kotlinx's `@Serializable`. The base `LeaderboardHowToActivateDestination` stays `java.io.Serializable` in its own file, so Bundle transport should still work. The two names don't clash here because only the annotation is imported. `activateFrom` is a `LeaderboardActivateFrom`, which probably is an enum. That still needs a check, because every property must be serializable for the route to encode.

While in the file, I write the secondary constructor's delegation positionally in the primary's order: campaignId, campaignIndex, isActivated, activateFrom. The arguments map the same way as before, so behaviour is unchanged. A test should round-trip a `ReadyToActivate` through navigation and check that all four fields come back intact. It should also check that the secondary constructor produces an object equal to one built with the primary constructor.